The phrase card content builds its horizontal list through an unclear helper, `G9.d_2.j`, so nobody reading it can tell what kind of layout is drawn. It should call the Compose lazy row directly by its real name, so the card is easier to read and maintain.

Inside `PhraseCardContent`, after the remembered `onUpdate` lambda is read and the replaceable group ends, the code calls `G9.d_2.j`. It passes two nulls, `paddingValues`, a false flag, `alignment`, more nulls and false, `onUpdate` as the content builder, then `composer` and the two ints 0 and 235. The argument order and that trailing pair fit the `LazyRow` composable in `androidx.compose.foundation.lazy.LazyDslKt`: content padding, reverse layout, horizontal arrangement, vertical alignment, fling behavior, user scroll, content, composer, changed flags and default mask. The unclear name is the only real problem here.

I call `LazyDslKt.LazyRow` with exactly the same arguments, so the 235 mask and the 0 changed flags still mean the same defaults. I keep the Spacer and group handling around it as they are. Other call sites that use `G9.d_2.j` probably need the same rename, and I still need to check them. A test should confirm the phrase row still scrolls horizontally with the same padding and alignment.